The design-system resource alias `PdsR` has a terse, unclear name and is being replaced project-wide with `PdsResources`. The caution notice view still imports and uses the old alias for the blue privacy-notice color. It should follow the new name so the codebase stays consistent and builds once the old alias goes away.

Right now `CautionNoticeView` imports `app.ui.PdsR`. It uses `PdsR.color.pds_payco_blue` only when `privacyNoticeVisible` is true, as the color of the colored item that carries the third-party privacy-providing terms string. The rename to `PdsResources` touches many call sites at once: Compose screens, view holders, image-load listeners, the Lottie helpers. Any file still pointing at `PdsR` probably stops compiling once the alias is retired, so this view has to move along with the rest.

The fix is mechanical. I swap the import for `app.ui.PdsResources` and update the one reference. The resource name `pds_payco_blue` does not change, so the color shown is the same. The app's own `R` import stays as it is, because `getString` still uses `R.string`. I could leave a deprecated `PdsR` alias in place as a bridge, but that would keep two names alive. No new behaviour needs a test. A successful build, and the privacy notice still showing in blue, confirm the change.